The test classes StartAndSyncTest, ScreensTest and ActivitiesTest each carry an identical private helper that walks a view tree, and the Start screen dump has its own recursive text walker. The tree walk should live in one shared test place, so it is written and fixed only once.

At present StartAndSyncTest defines a private views function. It yields the given view, then, if that view is a ViewGroup, recurses into each child in order. The same function is pasted verbatim into ScreensTest and ActivitiesTest. Start has a different walker, texts, which prunes views that are not shown, collects non-blank TextView text and recurses into ViewGroups. The object Host already holds shared test plumbing such as reset and settle. I will move views there as a public function, and each test will import Host.views so that call sites like views(window.decorView) stay unchanged. This import approach is lighter than adding a base class.

Start can rebuild its output by filtering Host.views for TextViews that are shown and have non-blank text. The isShown check also covers hidden ancestors, so the printed texts should match what texts printed before. The ViewGroup import becomes unused here and in Start and should go. The existing tests that find buttons and text through views are enough to pin the behaviour.